The font list class is named FontListPanel, but it is really the font picker fragment, so the name misleads anyone reading the font list code. It should be renamed to what it is, and every collaborator that holds or calls into it should follow, with no change in behaviour.

FontListObserver holds a FontListPanel owner. On each emission it clears the model's font list, adds the emitted items and then calls the static applyFontList helper. FontAdapterInit, FontLoadRunner and FontSpacingDecoration use the same class through getModel, refreshFonts and getAdapter. The only problem is the name. I am renaming the class to FontPickerFragment rather than adding a subclass or alias, because every collaborator reaches it only through its type and those static accessors. A full rename keeps one name throughout the code.

In the observer I change the owner field, the constructor parameter, the local panel variable's type and the three static calls. The clear-then-addAll order stays as it is, so repeated emissions still replace the list and never duplicate it. The class itself and any other callers still need a look so that nothing refers to the old name. A compile of the module, plus a test that two emissions leave the model list the same size as the last emission, should cover it.